Several names in the level select button are misleading. The number passed to `configure` and shown in the two-digit stars display is stored as a "level index", but it is the minimal number of stars for the level. The constructor's boolean is called "enabled", yet it sets the selected state. The image setters use names like `normalImage1`. The debug logging casts the tag to `Integer` for no reason. Rename these so the code says what it does, with no change in behaviour. This matters because the current names invite misuse when wiring levels.

At present `LevelSelectButton` keeps a protected `levelIndex` field. `configure(aEnabled, aAvailable, aFinished, aLevelIndex)` sets it and passes it straight to `starsDisplay.setValue(levelIndex, 2)`. The display is a star counter, so the value is a star threshold, not a position in a level list. Anyone reading `levelIndex` would pass the wrong number. The constructor has a similar problem: it takes `a_enabled` but hands it only to `setSelected`, while enabled-ness is set separately by `configure`. The setters `setNormalImage(normalImage1)` and `setSelectedImage(selectedImage1)` use a suffix style that clashes with the `aXxx` parameter convention used elsewhere in the class, such as `aStars` and `aScreenWidth`.

I rename the field and parameter to `minimalStars` and `aMinimalStars`. I update the Javadoc on `configure` so its note about a negative value making `setValue` throw `IllegalArgumentException` after the flags are stored refers to the new name. I leave that ordering as it is, because this work is naming only. The constructor parameter becomes `aSelected`, and the setter parameters become `aNormalImage` and `aSelectedImage`. The existing comment that `currentImage` stays null until `setState` runs again still holds, because nothing about initialisation order changes.

In `setStars` and `onDraw`, the log lines cast `getTag()` to `Integer` inside a string concatenation. The concatenation needs no cast, since it stringifies any object. The cast also adds a way to fail if a tag is ever something other than an Integer. Dropping it leaves the logged text the same for Integer tags. I considered a wider rewrite of the class, for example splitting the star threshold into its own widget, but the code only needs honest names, so I keep the change mechanical.

The same kind of cleanup fits the neighbouring classes. In the status bars, `game` actually holds a `TileSet`, `level` is fed to `getStarTypes` as a star count, and `labelity` is an x coordinate. In the input root, `renderer` and `game` hold a tile set and a player. In the level loader, `line_scratch` is simply the current line. The protected field in `LevelSelectButton` and the `StatusBar` base fields may be referenced from subclasses or callers, so I still need to search the project for `levelIndex`, `game` and `level` uses to catch them all.

A test should pin down the following:
- `configure` with a value shows that value in the stars display.
- A negative value still raises `IllegalArgumentException`.
- The constructor's boolean still controls `isSelected()`.
- Logging with a non-Integer tag no longer throws.